The connection-closing event on the protocol clients is typed around an IMAP-specific callback handler. Every protocol's clients share this event, so it should carry a protocol-neutral description of the session that is closing. Subscribers such as the credentials client need to receive that instead.

Today ConnectionClosingMulticast.raise takes an ImapCallbackHandler. The invoke override casts the incoming EventArgs to ImapCallbackHandler before looping over owner.invocationList and invoking each handler. The event it belongs to, ConnectionClosingEvent, and the connectionClosing field and handler on ProtocolBase are typed with the same argument. So the shared base ties a generic lifecycle event to one protocol's handler type. The credentials client subscribes through handleConnectionClosing and is meant to see sessions from any protocol, not only IMAP ones.

I'm switching the argument type to SessionEventArgs everywhere the event is declared or raised. That covers this multicast, the event class, ProtocolBase's field, handler and anonymous subscriber, and CredentialsByHostClient's own connectionClosing. The alternative is to keep ImapCallbackHandler and have other protocols subclass it, but that keeps an IMAP name on generic plumbing. The cast in invoke stays, so a wrong argument type still fails at the cast. Any code that raises the event with the old handler type probably needs a look. A test should raise connectionClosing with a SessionEventArgs and check that every subscriber in the invocation list receives that same instance.